Each Robolectric test class overrides the application with a plain Application so that ZaldaroApplication does not start the upload service, which the tests don't need. The override is copied into every class, and a new class that omits it starts the service. The suite should run without it.

Today MyStoriesActivityTest, like most of the Robolectric tests, carries @Config(application = Application.class). Its comment explains why: ZaldaroApplication starts the upload service, which these tests do not need. MessageReaderTest has the same override, for the separate reason that it is library code not joined into the app. Because the setting is repeated on every class, it is easy to forget on a new test, which then quietly runs the real application and starts the service.

I want the choice of application for tests made in one place, so individual classes stop declaring it. That is either a shared Robolectric setting or ZaldaroApplication not starting the service under test. Which of these the rest of the work uses still needs a look. Once the annotation goes, the Config and Application imports go too, unless Application is still used elsewhere in a class. A test should confirm the suite still passes and that no upload service starts during an activity test.